The view binding classes, starting with ExternalNotSupportedBinding, implement an unclear interface `t7.a_2`, look up children through `t7.b_2.a`, and take ids from `R.ViewIds`. I want them moved to the standard AndroidX view binding API and `R.id`. They should read like ordinary binding code and fit the rest of the AndroidX tooling, with bind behaviour staying the same.

Today ExternalNotSupportedBinding implements `t7.a_2`. In bind it casts the root to ConstraintLayout, then looks up the title (`compatibilityTitle`) and then the icon (`ivIcon`) with `t7.b_2.a`. Both ids come from `ViewIds`, which is imported from `R`. If a lookup returns null, bind breaks out of the `missingId` block with that id. I plan to implement `androidx.viewbinding.ViewBinding` instead and call `ViewBindings.findChildViewById`, probably the library counterparts of `a_2` and `b_2`. I also plan to take ids from `R.id`. A local wrapper would keep the unclear names alive. The import of `R.ViewIds` turns into a plain `R` import and duplicates the one already there, so I should trim it.

The order of the checks must not change. The title is checked first, so a missing title is still reported even when the icon is gone too. The same swap applies to the sibling bindings: BaseBottomSheetMenu, MoreOptionsItem2, AutoUploadPermission, GalleryHeader and UploadItem. AutoUploadPermission also stops using stetho's `R.id.icon`. I still need to check that each `R.id` name exists in the app's R. A test should feed in layouts that lack the title, the icon, or both, and check which id the error reports.